Tapping a shop in the shops tab opens a screen that only shows the placeholder word "Shop". Users need to see the real shop there: its name, categories, introduction, address, images and social media accounts, styled like the rest of the app.

Right now ShopFragment's ComposeView calls setContent with a bare Text("Shop"). Navigation already works: the fragment receives shop_id and the existing test waits for "Shop". The screen itself is missing. I'm writing a ShopScreen composable that loads the shop from shops/find and the social-media names from social-media/get. The fragment will host it inside AppTheme so Material colours and typography match the other screens. That means the fragment stays a thin host, and the screen probably gets the shop id from the back stack entry's arguments. I keep DisposeOnViewTreeLifecycleDestroyed because the fragment can outlive its view on the back stack. The Text import is probably no longer needed.

ShopsTabTest should now wait for the introduction and then check several things. The name, category, address and pickup text should all appear. The accounts should show in order as X, bar_moonlight, Instagram, moonlight.bar. The single thumbnail image should produce two "Shop Photo" descriptions, one for the blurred backdrop and one for the photo, plus one "Thumbnail Icon". The screen seems to include a map, so the test calls initMapsCameraUpdates before opening it.